The string helper class StringUtils2 has a vague name that tells readers nothing about what it does. It should be renamed across the SDK to say that its checks are null-tolerant, so call sites read clearly. Its behaviour must stay exactly the same.

In AudioPushNotification the constructor parses the audio URI and keeps replayAudio only when StringUtils2.isNotEmpty(audio) holds. Otherwise pushAudio and replay stay unset. The same helper guards checks in other classes that change with this one. SystemNotification uses it for the alert sound. NotificationPlayerNew uses it when building media items and starting playback. UserActivityManager uses it for push IDs, ConsoleManager for the work ID, push key and usercode, and CustomNotification for the image URL, message and buttons. The methods, isNotEmpty and isNullOrEmpty, are fine. Only the class name is unclear, so I am renaming the class rather than adding a parallel helper or inlining the checks.

The work here is only swapping the import and the qualifier at each call site. Every condition keeps its exact shape, so null and empty strings are handled as before. Other files that import the old class still need to be checked, and the old name must be gone everywhere or the build breaks. A test only needs to confirm that isNotEmpty and isNullOrEmpty give the same results for null, empty and non-empty input.